When starting an asynchronous delegate call fails in DelegateHelper, the exception is only printed and the method still returns its result object. The caller then believes the call started. Callers should get an exception when the setup fails, not a silent stack trace.

Both async-start paths in DelegateHelper wrap thread setup in a try block. That setup includes creating the thread, registering it in RemotingServices.ThreadAndAppDomain, calling setDaemon(true) and start(). The catch for Exception calls printStackTrace and then falls through to return result. So a failure to start leaves the caller holding a result object for work that will never run, and anything waiting on it probably hangs or reads an empty value. The fix is to keep the printStackTrace for diagnostics and then rethrow through exception.GetException(e) in both catch blocks, since that looks like the project's existing conversion to the exception type callers expect.

I am not changing the return type or adding a status field to result. That would ripple into every caller. I still need to check that GetException returns an unchecked throwable, so the methods compile without new throws clauses. A test should force thread start to fail and assert that the converted exception reaches the caller and that no result object is returned.